Our HTTP helper has two problems with GET and POST calls. When a server answers with a status other than 200, the response body is never read, so the pooled connection stays tied up and later requests can stall. GET query strings are also built from raw parameter names and values, so spaces, ampersands, equals signs or non-ASCII text produce broken or misread URLs. Both paths should release connections on any status, and GET parameters should arrive intact.

Right now both request methods in HttpRequestHelp call fullResult and then read the entity through toString only when the status code equals HttpStatus.SC_OK. For any other status the entity is left alone. With the AbstractHttpClient/DefaultHttpClient setup, an unread entity probably keeps the underlying connection from going back to the manager. That would explain the hangs after error responses. The simplest fix is an else branch that calls EntityUtils.consume on the entity. It drains and closes the stream, and it tolerates a null entity, so a 204 or HEAD-like response without a body is fine. I'd rather do this than call abort on the request or shut down the connection manager, because those throw away a connection that could be reused.

For GET, the query string is built by appending n.getName(), "=", and n.getValue() directly. I'll pass both the name and the value through URLEncoder.encode with "UTF-8". I wrap the value in String.valueOf so a null becomes the text "null" instead of throwing. It's worth checking whether callers already pre-encode anything, since that would now be encoded twice. A test should send a non-200 followed by a second request on the same client and confirm the second one completes. Another test should check that parameters containing spaces, "&", "=" and non-ASCII characters reach the server unchanged.